When the player's video becomes ready before its web page finishes loading, pressing back does not reliably stop the periodic progress calls to the page. Closing the player should report the final progress once and then go quiet, whichever of page and video is ready first.

When the page finishes loading, WebviewUI builds a fresh SLPlayerActivity and calls StartCheck on it if ApiConstant.flagPlayerViewLoad is set. That flag is probably set once the video is prepared, so this path probably runs only when the video is ready before the page. A throwaway instance like that is never the activity the user closes. Whatever checking StartCheck starts is owned by an object that onBackPressed never reaches, so it can keep calling into the page after close. When the page loads first, the real activity probably starts its own check and close cancels it, which is why the existing test passes.

The fix is to call StartCheck on mainActivity itself when it is an SLPlayerActivity, and fall back to a new instance otherwise. That keeps other callers working. The test should loop over both orders of prepared() and pageLoaded(), calling tearDown at the start of each pass so the runs don't leak state. Each pass asserts that back produces exactly the eduJindo and eduClose calls and then nothing over the idle(90000) that follows.